Two removal bugs in SingleLiveEvent. Calling removeObserver with the observer I originally passed to observe does not unsubscribe it, so it keeps receiving events. Calling removeObservers for one lifecycle owner forgets the bookkeeping for every other owner's observers too. Removal should affect exactly the observers asked for, whichever reference is passed.

Today observe wraps the caller's observer and stores the pair in observerMap, with the wrapper as key and the original as value. LiveData only knows the wrapper. So removeObserver with the caller's own observer does nothing in super and misses the map, because containsKey only matches wrappers. removeObservers(owner) calls super and then clears the whole map, dropping entries that belong to other owners.

I'll make removeObserver walk observerMap and match either the key or the value by identity. For each match it removes the entry through the iterator and calls super.removeObserver on the wrapper. That also covers an observer registered more than once under several wrappers. Calling super, not the override, avoids recursion. LiveData's removeObservers probably routes each of the owner's wrappers through our removeObserver, so the map pruning happens there, and the clear can go. Tests should check that removing by the original observer stops delivery and empties its entry. They should also check that removeObservers on one owner still leaves a second owner's observer receiving events.